On the profile screen, if fetching the paper list fails and that failure is the last callback to come back, the offline-download hint never updates. It goes on showing stale text and not the totals for the subjects that answered. The hint should always refresh once every request has finished, whatever the last one's outcome.

In the handler's PaperFastFailed case, each failure bumps mCallBackSlidingMenu. When the counter reaches mSlidingMenuTotal it only dismisses mMyDialog, and only if mMyDialog is non-null. RefreshDownLoadText is reached from the success branch, so when the last callback is a failure the hint text is never recomputed for that pass. The fix is to call RefreshDownLoadText in the failure branch too, once the count equals the total, using whatever papers the successful subjects produced.

I keep that call apart from the mMyDialog null check. The dialog exists only after initPopupView, and the hint has to refresh even when that method hasn't run. Folding both into one condition would wrongly gate the refresh on the dialog. I also update the comment to say what now happens. For a test, I fail the GetPaperIdList request, open the profile screen, and assert that the hint reads "离线试卷共0B，已下载0B" rather than stale text.